The constructor of AppList takes the app's label as a parameter called `charSequence`. That name says what type it is, not what it holds, so the label-splitting logic is hard to read. Rename the parameter so its purpose as the app's name is obvious. Constructor behaviour and callers stay exactly as they are.

The AppList constructor takes a default icon bitmap, the app label, a drawable, an icon size and a ComponentName. The label comes in as `charSequence`. It drives the line-splitting logic: labels longer than 10 characters get split into name1 and name2. The split happens at the first space if that space's index is above 1, otherwise after the first 10 characters. Either way, name2 is cut to 7 characters plus "..." when it runs past 10. Shorter labels go into name1 whole, and name2 stays empty. With a type-named parameter, a reader can't tell at a glance that this is the label. Some of the other parameters, like `_defaultIconBitmap` and `_cn`, already use a leading underscore with a meaningful name.

I'm renaming it to `_name` to match that convention and updating every use inside the constructor. Nothing else changes. Java callers pass arguments by position, so call sites need no edits. The splitting results must come out identical, so any existing checks on name1 and name2 for short labels, long labels with a space, and long labels without one should still pass unchanged.